The reflective install-referrer listener proxy answers every call with null, including hashCode, equals and toString. Code that stores, compares or logs the listener then fails on the null result. It should behave like an ordinary object while still ignoring every listener call except a successful setup-finished callback.

Today invoke checks only for onInstallReferrerSetupFinished with a single boxed Integer 0, and returns null for every other call. That includes the methods every proxy inherits from Object. A null result for hashCode or equals cannot become an int or boolean, so the call through the proxy probably throws. Anything that puts the listener in a set or map, or checks it against itself, breaks, and toString yields null. I filter on method.getDeclaringClass() == Object.class before the listener logic, so the setup-finished path and the null return for the other listener methods stay as they are.

For hashCode and toString I pass the call on to the handler itself, which gives stable per-instance answers. For equals I can't do that, because the handler would be compared with the proxy and even proxy.equals(proxy) would come out false. So equals is reference identity between the proxy and args[0], and a null argument simply gives false. A test should check that proxy.equals(proxy) is true, that equality with another proxy is false, that hashCode returns without throwing and toString is not null, and that the code-0 setup callback is still acted on.